The BCC admin command handlers write their reply codes as bare integers scattered through each class: 280, 281, 481, 502 and 580. The meaning of each code is only implied by context, and a typo in any one handler would go unnoticed. The handlers should refer to these codes by meaningful names, so the protocol's reply set is defined once and stays consistent across commands.

In the list-role handler, the code first checks canListRoles and then canListRole(role), and each refusal writes 502. If the definition is null, it writes 481 with "unknown role". Otherwise it writes 281, then the definition text and a terminator. The other BCC handlers repeat the same literals: 280 for success, 281 before a multi-line reply, 481 for a failed or unknown target, 502 for permission denied, and 580 for an invalid command. Nothing ties these numbers together. I want named constants, BCC_OK, BCC_MORE_FOLLOWS, BCC_COMMAND_FAILED, BCC_PERMISSION_DENIED and BCC_INVALID_COMMAND, probably declared on NntpCommand so that every subclass inherits them without imports. I prefer a shared base over per-class constants, which would just repeat the duplication.

The numeric values must stay exactly the same, because clients parse them. The order of the checks, the message texts and the return values stay as they are. Comments that still quote 481 or 502 remain accurate. I need to sweep every BCC handler, including ones I haven't opened yet, so no literal is left behind. Tests should pin each constant's value and check that this handler still sends 502, 481 and 281 in the same situations.